When a theme download finishes while neither the PIP camera screen nor the image editor is open, the "insta post ad shown" flag is never cleared. This suppresses the next ad. The flag should reset on every successful download, just as it already does on failure.

Right now `onDownloadComplete` in `PipDownloader` clears `MyApplication.isInstaPostAdShown` only inside the null checks for `MyApplication.pipCameraActivity` and `MyApplication.pipImageEditor`. If the user has left both screens, the flag stays set after a successful download. The existing comment states this asymmetry: failure always resets the flag, success does so only when a screen is set. The flag has nothing to do with which screen gets notified, so it doesn't belong inside those branches. I'll clear it once, unconditionally, at the top of the success callback and update the comment to say it resets on both outcomes. The alternative is an else branch when both screens are null, but that is clumsier.

Setting the flag before the screen callbacks run means those callbacks see it as false. That is probably fine, but it deserves a quick check. Alongside this, `MyPipCameraActivity` should clear `MyApplication.pipCameraActivity` in `onDestroy` when the stored instance is itself, so a destroyed activity isn't notified. A test should finish a download with both screens null and assert the flag ends up false.